The flight status search form's binding is out of step with the names its base binding and view model use. It refers to a last-name edit field by a name that no longer matches, and typing a flight number calls a setter on the flight status view model under an outdated name. The binding should build again, clear the last-name view's tag on setup, attach the last-name text watcher to that view, and pass typed flight numbers to the view model.

Right now FlightStatusBinding4 clears the tag on lastNameEdit in its constructor and attaches lastNameListener to lastNameEdit when it binds. In onTextChanged, source id 4 (the flight number field) checks that form is non-null and then calls form.setFlightNumber2(s). As far as I can tell, the view field the base SearchFormBinding2 declares for the second name input is nameEdit2, and the setter FlightStatusViewModel exposes is setFlightNumber. So these references probably either fail to resolve or reach the wrong member. Other bindings are being brought in line with their base class field names too, such as atGlanceModel, selectedIndex and mDialogModel, so this looks like the same kind of fix. I still need to confirm the exact names in the base class and in the view model.

The fix is to match the names those classes expose, rather than adding aliases such as a lastNameEdit field or a setFlightNumber2 method that simply forward. That would keep two names for the same thing. Only the references change. The listener objects, the null guard on form, the first-name wiring and the spinner wiring stay as they are, and the same comment should name setFlightNumber. A test should check three things: typing in flightNumberEdit calls setFlightNumber on the form, typing in the second name field goes through lastNameListener, and a null form is still ignored.